Today the test harness stops the emulator's event thread so that only the test thread drives the screen. It does this because MicroEmulator 2.0.4's dispatcher can drop a pending paint and then throw when a repaint comes from another thread. As a result, the tests never exercise the real path where soft commands change alongside showNotify and key events. Setting a mode's soft commands should happen on the host's event thread, in order with the work already queued there. The tests should run with that thread alive and check the ordering.

Right now setMode sets mode and then puts up the mode's soft commands directly on whatever thread calls it. The harness cancels the display's EventDispatcher as soon as the midlet's canvas exists, so in tests there is no competing thread. In a real run, though, commandAction or the game thread can add and remove commands while the event thread is inside showNotify or handling a key, and the two interleave. I want setMode to keep assigning mode at once, so code that reads c.mode right after it still sees the new value. It should then hand the command change to Display.callSerially, as a runnable that takes the same lock the canvas already uses. That runs the change after anything queued earlier and never alongside it. I am choosing callSerially over only wrapping the body in synchronized(lock), because the lock alone would not order the change against queued events.

Once the event thread keeps running, the harness needs a way to wait for it. I plan a settle helper that queues a runnable through callSerially, waits for it on a latch, and fails if it does not run within 5 seconds. The cancel hack and its EventDispatcher import go away. The existing test that goes back and then uses hotChocolateCommand now has to settle first, because that command only appears once the queued update runs.

A new test should block the event thread with a latch-held runnable, then fire messagesCommand. It checks that mode is MODE_BOX right away but that the old commands, including messagesCommand, are still up. Then it releases the latch, settles, and checks that exactly one command, backCommand, remains. Displayable.getCommands is not public, so the test reads it by reflection.